VerificationFragmentFactory is written against unclear short type names (d_2, a_2) and against ProfileFragmentBindings.Creator, which breaks with the DI code around it. Sibling factories are moving to standard Dagger Factory and javax.inject Provider types and to ViewModelFactory.Creator. Bring this factory in line so it reads clearly and fits the shared creator type.

Right now VerificationFragmentFactory implements d_2<VerificationFragment> and holds an a_2<ProfileFragmentBindings.Creator>. Its constructor, create, and newVerificationFragment all take that creator type, and it builds VerificationFragment with the creator. The names d_2 and a_2 are unclear. Elsewhere, LoginFragmentFactory and the verification view model classes are being moved to dagger.internal.Factory, javax.inject.Provider and app.di.ViewModelFactory.Creator. Left as it is, this file would reference types the rest of the graph no longer uses. I keep the behaviour the same: a new fragment on every get, and a fresh creator taken from the provider each time. Only the type names change.

The main risk is the constructor of VerificationFragment. It has to accept ViewModelFactory.Creator now, and that needs checking. Any component code that calls create or newVerificationFragment with the old type also has to be updated. The get() method further down probably still calls fragmentProvider.get(), which matches Provider's method, but it is worth confirming. A simple test builds the factory from a Provider of a ViewModelFactory.Creator and checks that each get returns a distinct VerificationFragment.